Several bound views have names that hide what they do. The nickname dialog's save button is called `dialogDelete`, and the personal centre rows are `linl2`, `linl3` and `linl4` instead of names for change password, about and clear cache. Tests and presenter code read wrongly as a result. The fields should carry names that match their purpose, with behaviour unchanged.

In `ChangeNicknameDialog`, the button bound to `R.id.dialog_delete` actually saves the nickname. The account test clicks it to submit "小明" and to get the "昵称不能为空" toast, so the name `dialogDelete` is misleading. `PersonalCenterPresenter` has the same problem with `linl2`, `linl3` and `linl4`. From the tests, `linl3` opens `AboutActivity` and `linl4` clears the cache. `linl2` is probably the change-password row. I will rename only the Kotlin fields to `dialogSave`, `changePwdLl`, `aboutLl` and `clearCacheLl`. Renaming the layout IDs would also touch the XML and possibly other references, so I will keep the `R.id` values as they are for now.

The `_ViewBinding` classes assign these fields by name, and their unbind methods null them, so they have to be renamed along with the fields. That includes the error strings and the stored listener view in the dialog binding. `AccountTest` must switch to the new names. Its assertions stay the same: the blank-nickname toast, the dialog closing on save, the cache size dropping to "0B", and the about screen opening. Other callers of the old names still need a search.